The holder class for mipmap resource ids is called DrawableIds, while every other holder follows the pattern of naming the resource type it holds. It is easily confused with DrawableResources, which holds the drawable ids. Mipmap icons should be referenced under a name that says mipmap, so readers stop mixing the two up.

The test's HOLDERS table pairs each holder class with its resource type, and the mipmap entry pairs DrawableIds with "mipmap" while DrawableResources sits next to it for "drawable". Callers such as DurationAdapter, GroupedListAdapter, RegionMapLocalAdapter, RemindAdapter and TextRemindAdapter pass DrawableIds values (me_select_icon, iv_noselect, the type_*_select icons, the reminder switch icons, and sporting_map_icon in a Glide error fallback) into setImageResource or setBackgroundRes. A reader would take these for drawables. Renaming the holder to MipmapResources matches the pattern of its neighbours. I prefer that to merging it into DrawableResources, because the test checks each holder against one resource type.

Every import and reference has to move to the new name in the same change, in Kotlin and Java alike, and other users probably still need a search. The ids themselves do not change. The test should keep checking that every field in MipmapResources matches the mipmap ids the resource build gives, with the table row updated to the new class name.